The read-history screen's code uses misleading names. The field holding the `BrowseHistoryDAO` is called "historyManager", though it is a plain data-access object and not a manager. The list of loaded history entries is called "brosweHistoryList", which is misspelled and repeated in several places. This makes the activity harder to read and search, and it invites the typo to spread. The names should say what the things are: a DAO for the history and a list of history items. Nothing visible to users should change: the same loading, paging, deleting, clearing and log output.

The activity keeps a private `BrowseHistoryDAO` in a field named `historyManager`. `loadInitialData` creates it and reads `countAll` into `totalCount`. Two of the background runnables call `clear` and `delete(item)` on it. `loadPage` calls `queryPage(pageIndex, pageSize)` on it, and `onDestroy` calls `close` on it. The type is a DAO, and every use is a direct data-access call, so "manager" suggests an extra layer that does not exist. I'm renaming the field to `historyDao` so the name matches the type and what it does.

The second name is `brosweHistoryList`. It is the parameter of the `Action1.call` callback in `loadPage`, where it is placed into `message.obj` for the handler. It is also the parameter of `onHistoryLoaded`, which uses it in all three branches: the first load, the refresh-style path that clears and refills `items`, and the append path that adds to `items`. The misspelling repeats in every null check, size check and `addAll`. I'm renaming both parameters to `historyList`.

I'm doing a plain rename instead of reshaping the code. The field is private, so every reference sits in this class. Parameter names in Java don't affect callers, so renaming the parameter of the public `onHistoryLoaded` won't break anyone who calls it. Other code smells in the method are worth a separate look, but I'm leaving them alone so this change stays a pure rename with no behaviour change. These include the duplicated `hideLoading()` call, the repeated clear-and-refill blocks, and `totalCount` being read only once while deletions continue. Mixing those fixes in would make the change harder to review.

One string deserves care. The debug log in the query callback prints the literal prefix "brosweHistoryList:" before the list. I'm changing only the variable it prints, not the text, so log output stays the same for anyone filtering on it. The typo in the log prefix can be fixed later if it's wanted. The anonymous `Runnable` and `Action1` classes reach the field through the outer instance, not as captured locals, so renaming it doesn't touch any `final` requirement. The callback parameter stays `final`, as it is now.

I need to be sure no reference is missed. `onDestroy` must call `historyDao.close()`, the clear and delete runnables must use the new field, and `loadPage` must call `historyDao.queryPage`. If any old name survived, the class would fail to compile, so the compiler catches a missed spot. The bigger risk would be a second field or local with the new name shadowing this one. I should check the class for an existing `historyDao` or `historyList` before renaming. Comments that mention the DAO by role, not by field name, need no edits.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. It should check that the first load with a non-empty page fills `items` and sets `loadedCount`. It should check that an empty first page leaves `items` as it was. Later pages should append, and clearing or deleting should still post to the handler only on success. Existing tests of this screen, if any, should pass without edits, because no method signature or public name changes.